The test host's settle() is meant to return only once the app has truly gone quiet: the main looper is drained, started services are delivered, background loopers have finished, and AsyncTasks are done. In practice it can return early. Between two AsyncTasks it can see nothing running, and it can miss a background service thread that is in the middle of handling a message, such as a download. Cache and download tests then assert against state that is still changing. settle() should reliably wait for all of this work, and a test's background threads should not outlive its teardown.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and spins while getActiveCount() is above zero or its queue is non-empty. That misses AsyncTask's real shape. The default serial executor keeps pending tasks in its own deque and hands them to the pool one at a time, so the pool's queue can be empty and its active count zero in the gap between one task finishing and the next being handed over. getActiveCount() is also only approximate. Either way settle() can conclude the tasks are done while more are still pending.

I want a count that goes up when a task is submitted, before it runs, and goes down only after it finishes. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route AsyncTask execution through my own executor. I increment tasksRunning at submission, run the task on a single-thread executor, and decrement in a finally block so that a throwing task does not leave settle() waiting forever. A single thread keeps the one-at-a-time ordering that Android's default gives. Work submitted with an explicit executor probably bypasses the override, so any executeOnExecutor calls in the app still need a look. The override is static, but every AppHost installs its own, so each test gets a fresh counter and executor.

The second gap is in the looper loop. It currently idles a non-main looper only when isIdle() is false. isIdle() ignores the message that is currently executing, so an IntentService thread deep inside onHandleIntent, such as FileDownloader fetching a body, looks idle and gets skipped. idle() does wait for that running message. So I idle every non-main looper whose thread is still alive. The alive check matters because loopers of services that have stopped and quit can linger in getAllLoopers(), and idling a dead thread would probably hang or fail. Since every live looper is now idled on every round, I can no longer count it as busy. If I did, settle() would probably never end while any service thread exists. Work those loopers post back to the main looper should still be caught on the next round by the main idle and the started-service check.

shutdown() has to call shutdownNow() on the task executor. Otherwise each test leaves a worker thread behind, and a stuck task could leak into the next test. The old imports for AsyncTask and ThreadPoolExecutor go away.

The tests to write are download tests against a loopback server whose slow path holds back most of its body until it is released. After the release, settle() must not return until the download has landed in the cache and the cache map has been saved. Chained AsyncTasks should all be finished by the time settle() returns. A cancelled download must leave nothing behind once things settle.